When a STOP intent arrives and the app process is fresh, AzanService can crash while it is being destroyed. Separately, the volume lookup started while an azan begins playing is never cancelled when the service goes away. Stopping should end the service cleanly every time, with no stray callbacks afterwards.

Right now onDestroy calls AzanPlayer.requireInstance().stop(this) first. In a fresh process the player singleton probably has not been created yet, so requireInstance throws. When that happens, the close broadcast to AzanActivity, the pendingRequest cancel and the log line after it never run. I am wrapping only that stop call in a try/catch that ignores the exception. If there is no player, there is nothing to stop, and the rest of the teardown still has to happen. I prefer this to adding a nullable accessor on AzanPlayer, because that would touch more code than this one call needs.

The second problem is that onDestroy cancels pendingRequest, but the VolumeRequest created when playback starts is never assigned to it. Its fetch callback can still call setPlayerVolume after destroy. I will store the request in pendingRequest before calling fetch. Tests should reset the AzanPlayer instance by reflection, send STOP, check that the service stops itself and that destroy does not throw, and check that the volume is still muted during a call.